In the self-selected stock list, a row with a missing value in one column draws every later column on that row shifted left, so values sit under the wrong headers. Text drawn after the dash placeholder can also come out with the wrong alignment. Columns should stay lined up whatever data is missing.

In the column loop, when `values[itemPosition]` is null the code does `continue` without adding that column's width to `startX`. Every later column on the row is then drawn one slot too far left, and the comment there even admits it. The fix is to add `columnWidths[dataPosition]` to `startX` before the `continue`, so a missing value leaves its slot blank. I could instead draw a placeholder for nulls, but the existing "no data, skip" intent is fine. All that is missing is the advance, and that change is smaller. The comment needs rewriting to match.

Separately, the dash branch sets `mainPaint` to `Paint.Align.RIGHT` and returns without resetting it. Because the paint is shared, later draws that assume left alignment are probably affected, so I reset it to LEFT after drawing the dash. A test should render a row with a null middle value and check that the next column's x equals the sum of the preceding widths.